The localization helper (FontManager) and the preferences helper (AppPreferences) are reached through an extra `instance` step everywhere, unlike other app-wide helpers such as DialogHelper, which callers use as plain singletons. This is inconsistent and adds noise at every call site in the trip-mate list, the article form, the plan items and elsewhere. These helpers, and the analytics tracker, should be single shared objects used the same way as the other singletons, from both Kotlin and Java. Visible behaviour must not change: the same localized strings, stored drafts and profile checks.

Today the trip-mate adapter gets every localized label through `FontManager.instance.getLocalizedString`. That covers the role label in the row, the "cyratro_pending_acceptance" text when a mate's status is "pending", and the role names in the spinner and in the selection callback. It also reads the signed-in user's email through `AppPreferences.instance.getProfile` to decide whether to show or hide the icon. The `instance` hop gives these helpers no state or choice of their own. It only exists because they are written as classes with a single held instance rather than as true singletons. DialogHelper is already a plain object, so these helpers stand out.

I plan to turn FontManager, AppPreferences and AnalyticsTracker into Kotlin objects. Kotlin callers like this adapter then call `FontManager.getLocalizedString` and `AppPreferences.getProfile` directly. Java callers go through `INSTANCE`, the way they already reach `DialogHelper.INSTANCE`. I considered keeping an `instance` property on the new objects so no callers need to change. But that keeps two ways to reach the same thing, and the point is to have one. I also considered `@JvmStatic` so Java could call the methods without `INSTANCE`. That would make Java and Kotlin call sites differ from how DialogHelper is used, so I am using `INSTANCE` in Java. AppConfig still uses `instance` in the article form, and I am leaving it for now.

Every caller has to move in the same step or the build breaks. That includes the article submission form, the upcoming plan item, the app version row, the manage-trip-mate screen and probably more files, which still need a search. The adapter's logic stays as it is: the organizer position shift, the `ignoreSelection` guard and the use of `adapterPosition`. A test should confirm that everything compiles. It should also check that the pending label, the role labels and the icon visibility for the current user's own email come out exactly as before.